The opc contenttypes code still imports IGenericList, List, IDisposable and StringHelper from the old vendor.office.core packages. Other modules use a single shared home for these types. This file should resolve them from the same shared locations, so the codebase stops carrying parallel copies of the same helpers.

Right now this file pulls IGenericList and List from vendor.office.core.Collections.Generic, and IDisposable and StringHelper from vendor.office.core.ms.System. Other files are being moved onto one canonical set: the html file, both presentation files and the css code all point IGenericList at c.a.pd.internal.ms.System.Collections.Generic and List at presentation.Collections.Generic. They point IDisposable at c.a.e.system and StringHelper at c.a.s.ms.System. If this file stays on the vendor copies, the same interface ends up as two different Java types. Anything that crosses module boundaries would then fail to compile, or would need casts. So I repoint only these four imports and leave the rest alone: EmptyCallback, NameIndex, TypeHelper and SeekableStream are already on shared or local paths.

The canonical IGenericList and List live in different packages, which looks odd. I still follow them exactly, because that is what the other modules use. I need to check that the new List still implements the new IGenericList, and that the shared StringHelper has every method this file calls. The vendor.office.core copies may have other users, so I should search for them before touching those packages. The check is a clean compile, plus the existing content-type tests still passing, since behaviour should not change.